ClueAscribeFragment and several other screens don't compile cleanly because their imports point at short packages such as app.di.AppComponent, app.util.AppComponentProvider and com.jess.arms.mvp.d. Those names don't resolve to the MVPArms framework classes the project actually depends on. These screens need to resolve against the real framework types so they build and can fetch the app component to call their APIs.

Today ClueAscribeFragment imports AppComponent from app.di and AppComponentProvider from app.util. In requestGaDetails it calls AppComponentProvider.obtainAppComponent(context) to reach the repository manager and ClueService. The presenter type parameter comes from com.jess.arms.mvp.d, which is an unclear name that doesn't look like a real framework class. In the framework, AppComponent lives at com.jess.arms.di.component, the helper is ArmsUtils, and the presenter interface is IPresenter. I'm importing these with aliases (ArmsUtils as AppComponentProvider, IPresenter as d) so the class signature SimpleBaseFragment<d, AdDetailsBinding> and the AppComponentProvider name at the call sites stay unchanged. Renaming every usage would cost more for no gain.

The method name has to change as well: ArmsUtils exposes obtainAppComponentFromContext rather than obtainAppComponent, so I'm renaming that call. The same fix applies to VIPExpireActivity, the YunPan fragments, AiReplyActivity and MailMoveFolderActivity. Some of those also map the event bus and logging imports to EventBusManager and Timber, which changes log() to d(). Other files that use the old package names probably need the same treatment and still need a look.

Passing a nullable context is an edge case: whether obtainAppComponentFromContext accepts it should be confirmed. A build, plus a check that the GA details request still loads, covers this change.